Chat message day separators are wrong. A message sent on the same day number in an earlier month or year is labelled "today". A message from the last day of a month, viewed on the 1st, is not labelled "yesterday". A message whose date string cannot be parsed ends up with no date at all instead of being treated like one with no date. Sorting is also off: two messages with the same timestamp never compare as equal. I want correct today/yesterday labels across month and year boundaries, unparsable dates treated as now, and a consistent ordering for equal timestamps.

Right now getTimeSeparator parses mDate through getDateObject and only falls back to new Date() when mDate itself is null. A non-null string that no formatter reads leaves date null, and that null then goes to calendarMsg.setTime. The fix is to test the parsed date rather than the raw field, so a missing date and an unreadable one both count as now. The day check compares DAY_OF_MONTH alone. That explains both symptoms: the 5th of any month matches the 5th of the current month, and a difference of exactly one on the day number fails on the 1st after the 30th or 31st.

I could try to patch the arithmetic on day of month. It is simpler and more robust to compare year together with DAY_OF_YEAR. For "yesterday" I'll take a second Calendar set to now, roll it back one day with add(DAY_OF_YEAR, -1), and compare that calendar's year and day of year with the message's. Calendar.add handles month and year rollover, so 1 January correctly sees 31 December of the previous year as yesterday. The later branches, same year and then the other formats, stay as they are.

compareTo currently returns -1 when this timestamp is larger and 1 otherwise, so it never returns 0. Two messages with equal timestamps each claim to be greater than the other, which breaks the Comparable contract. Sorting code that checks the contract can throw on that. I'll add an explicit equal case returning 0 and update the Javadoc. The class already overrides equals. I'll also add a hashCode built from mTimestamp and mMsgId, assuming equals relies on those fields. That assumption needs a check against the equals body, so that hashing collections stay consistent with equals.

The test should cover several cases. A message from exactly a year ago must not read as today. A message from one day back must read as yesterday, which exercises the DAY_OF_YEAR path. A JSON message with an unparsable date such as "hier" must read as today. Two messages with the same timestamp must compare as 0.